The permission screen's continue button still uses the old interstitial flow: it asks whether an ad may be shown and hands the manager a stored next-screen target. The ad flow is being reworked. When the network is available, the button should load an ad and report back to the activity. Otherwise it should open the main screen directly.

Right now `onClick` gates on `AppUtils.INSTANCE.canShowInterstitial(activity)`. If that passes, it calls `InterstitialManager.show(activity, activity.nextScreen)`, and if not, it calls `activity.proceed()`. The click does no permission check, and that stays as it is. The problem is that the interstitial API now takes a callback: the screen waiting on the ad is told when the ad closes or fails. A plain next-screen field no longer fits. So I gate on `isNetworkAvailable(activity)` and call `InterstitialManager.load(activity, activity)`, with the activity passed as both context and callback. Otherwise I fall back to `activity.openMainScreen()`. I prefer the activity as callback over keeping `nextScreen`, because the activity decides what follows a dismissal or a failure.

The same switch applies in `StartPermissionClickListener` and in the interstitial branch of `PermissionDialogClickListener`. `PermissionActivity` probably needs to implement the dismiss-callback interface and expose `openMainScreen`, which still needs a look. A load failure must still reach the callback, or the user gets stuck. Tests should confirm two cases. With no network, `openMainScreen` runs once and nothing loads. With network, `load` receives the activity as its callback.